The duration-packing helpers and the test that covers them are hard to read. The entry points have opaque one-letter names, and they take a private unit enum rather than Kotlin's standard `kotlin.time.DurationUnit`. Callers and tests have to know what `m`, `n` and `e_2.a` mean and cannot pass the standard unit type. I want the conversion entry points to have descriptive names and to accept `DurationUnit`. The packed values they return must stay exactly the same, and the existing packing test should keep passing with the same expected numbers.

Today `c_2.m(int, d_2)` handles units up to `SECONDS` by converting to nanoseconds and packing with `i`, which shifts left and leaves the low bit clear. Coarser units go to `c_2.n`. That method computes the largest magnitude in the given unit that still fits `4611686018426999999` nanoseconds. In range, it packs nanoseconds. Otherwise it converts to milliseconds, coerces into ±`4611686018427387903`, and packs with `g`, which shifts left and sets the low bit. The logic is fine. The problem is naming, plus the dependency on the `d_2` enum and the `e_2`/`a_2` helpers.

I'll rename the class and the two unit-taking entry points so their purpose is clear, and switch the unit parameters to `DurationUnit`. I'll give the unit-conversion helpers and the raw-value wrapper readable names too. The small internal helpers (`a` to `d`, `g`, `i`) keep their names to limit churn. Both conversion helpers delegate to `TimeUnit.convert` through `DurationUnitKt.toTimeUnit`, which saturates rather than overflowing.

One edge to respect: `intToDuration` relies on `compareTo(DurationUnit.SECONDS) <= 0`. This means `DurationUnit`'s declaration order must run from finer to coarser, as `d_2` did, so I'll confirm that order. Any other callers of `c_2`, `d_2`, `e_2` and `a_2` need updating, and `d_2` can probably go once nothing uses it. The test should keep pinning the same values: 2 seconds gives 4,000,000,000, 1 minute gives 120,000,000,000, and 100,000,000 days falls back to millisecond packing (2·8.64e15+1). It should also check that 1 second converts to 1000 ms and that `b(Long.MAX_VALUE)` returns `Long.MAX_VALUE`.